The graph entry row no longer matches the graph view and the complex-number class it uses. The full-screen graph should open with the same scale labels, axis values, Cartesian/polar mode, tick lengths and spacing as the inline graph, but the row still reads graph-view fields under their old names. The polar-form result line, r(cos θ + i·sin θ), should end with the combined value cos θ + i·sin θ. That call also needs updating, and it must not switch to a plain cosine. The "f(0) =" label should appear only when the entered expression contains x.

The row builds the polar-form HTML for a complex result in two branches, one in degrees and one in radians. Each branch ends with the modulus followed by `new Complex(angle, 0).cos()`. In `Complex`, that method returns `cosine(real) + i·sine(real)` when the imaginary part is zero, so it was always cis and never cosine. It is now called `cis()`, and the class gains a `tan()` built from `sin().divide(cos())`. That means a `cos()` probably still exists, most likely as a true complex cosine. I need to check that. If it does, leaving the call alone would still compile, but the display would quietly lose the `i·sin` part. So both the degree branch and the radian branch have to call `cis()`. The angle the branches pass in stays as it is: `arg()` in one, `angle` in the other.

The full-screen launcher packs the graph state into intent extras as strings. The receiving activity now reads `xMajorTicks`/`yMajorTicks` into `xScaleText`/`yScaleText` and `xAxisMajorTicks`/`yAxisMajorTicks` into `xAxis.angle`/`yAxis.angle`. It reads `cart` into `cartesian`, and `coarseness`, `cness`, `extension` and `extn` into `tickLengthY`, `tickLength`, `spacingX` and `spacingY`. The sender still reads `xMajorTicks`, `xAxis.majorTicks`, `cartesianMode`, `coarseness`, `cnessValue`, `extension` and `extn`. I'll switch each one to the field the receiver writes. The extra key strings stay the same, so the statistics screen, which reads the same keys with defaults, is unaffected. I prefer that to renaming the keys, because any rename would have to be mirrored in every reader. `MAX_GRAPHS` is read through the instance, so I'll qualify it with `GraphView2` since it is a class constant.

The receiver is strict about types. The four tick and spacing values go through `Integer.parseInt` and the axis values through `Double.parseDouble`. The new source fields should therefore be an int and a double. A double field would yield "12.0" and throw on parse, so I still need to confirm the declared types on `GraphView2`. `cartesian` is parsed with `Boolean.parseBoolean`, which returns false for anything other than "true" (ignoring case), so a wrong field there would fail silently instead of crashing.

In the store-button path, the row shows an "f(0) =" prefix when the expression contains the function variable. It currently checks `modeCode.simplified`. The simplified expression probably lives on `numericValue` now, so I'll check `numericValue.simplified` instead. I'll also confirm that `numericValue` is non-null at that point. Otherwise pressing "Ans" before any evaluation could crash.

I'll leave the duplicate `expressionTypes` loop above alone. One copy builds the key by string concatenation and the other with `StringUtil.concatWithInt`, and both write the same keys. It is redundant but harmless, and not part of this fix.

For tests, I'd evaluate a result with modulus 2 and argument 90 degrees in degree mode. The polar line should end with a value close to `i`, not a bare cosine near 0. I'd repeat the check in radian mode with π/2. For the intent, I'd set distinctive values on the graph view, build the full-screen intent, feed its extras through the receiver's parsing, and confirm every field comes back equal and nothing throws. Finally, an "Ans" case with and without x in the expression should confirm the "f(0) =" label only appears when x is present.